On the promotions screen, pull-to-refresh can leave the spinner running forever. If the reload fails, or the server sends a list where one record lacks a field, the spinner never stops. In the second case the records that did parse are also never shown. Every response should stop the spinner, and a partly broken list should show the records read before the broken one.

In `wsOnResponse`, `pd.cancel()` runs on every response, but `mSwipeRefreshLayout.setRefreshing(false)` and `notifyDataSetChanged()` sit inside the try block, after the parsing loop. A failed request arrives with a null response and takes the early path that leaves the list alone, so the spinner keeps turning. A record missing one of the five keys makes `getString` throw `JSONException`. That jumps past both calls, so the records already added to `listaPromociones` stay invisible and the spinner keeps turning. I'll move the spinner reset next to `pd.cancel()` at the top, since both are "request finished" signals. I'll move the adapter notify to after the try/catch, inside the non-null branch, so it runs whether parsing finished or stopped early. I could add a `finally` block instead, but that covers only the paths through the try. It still misses the null response, which returns before the try. The comment about missing keys also needs updating.

A test should cover both paths. First, stop the backend, trigger the refresh listener, wait for `isRefreshing()` to go false, and check that the two old titles remain. Second, feed `wsOnResponse` a payload whose second record has only a `titulo`. Then assert the spinner is off and only the first title is shown.